The click handlers and JSON parsing in the question list fragment use one-letter locals. `q` holds a question map, and `o` holds the JSON object it is built from. This makes the code harder to read than it should be. The same short-name habit appears in the sibling list fragments for submissions and all tasks, which use `b`. I want these locals to have descriptive names that say what they hold. Behaviour must not change. The same extras go to the same look screens, and the same list rows appear.

In `onItemClick`, `WenTiFragment` takes `questions.get(position - 1)` into a local named `q`. It reads `simple` to choose between `LookTaskItemActivity3` and `LookComplexTaskItemActivity3`. It then passes `isQuestion`, `checkId` (taken from `itemId`) and `submitId` as extras. The parsing loop takes each `JSONObject` from the `result` array into `o`. It builds a `HashMap` `q` holding the submit and item ids, `simple`, names, the user, a formatted `createTime`, and a fixed state "异常", and appends it to `questions`. None of this is wrong. The names just carry no meaning, and they clash with the comment just above them, which talks about questions and check items.

I'll rename `q` to `question` in both places. In the loop I'll rename `o` to `questionJson`, which keeps it apart from the map it feeds. I'm not turning the map into a bean like `ExecuteLookTaskListBean` that `RenWuFragment` uses. That would be a bigger change to the `SimpleAdapter` wiring, and this is meant to be a readability pass only. The map keys, the casts, the `position - 1` offset and the key order stay exactly as they are. The `SimpleAdapter` column array depends on those key strings, and the look screens expect the extra names, so I touch neither.

The same pattern exists elsewhere. `RenWuFragment` uses `b` for a `ResultBean`, which becomes `submit`. `AllTaskFragment` uses `b` for a `TaskBean.Task`, which becomes `task`. Both renames fall inside `onItemClick`. Before finishing I should check that none of the new names shadow a field in those classes. There is no logic to test. A build plus a quick tap through each list is enough to show that the right activity still opens with the same extras.